The season-parsing code in SearchableAdapter walks nested maps with loop variables named entry2 and entry3. Those names say nothing about what each level holds, so a reader has to trace the nesting to tell a season field from a video field. The same kind of numbered or capitalised local names shows up in several other classes. Rename these locals so each name says what it holds: season entries, video entries, cast names, crew names, the seasons JSON. Parsing and display must behave exactly as before.

Right now the filter code builds a Season from a map of entries. The outer loop over mentries uses a variable called entry2 and checks its key against "id", "index", "title" and "videos". For "videos" it casts the value to a list of maps and builds one SeriesVideo per map. An inner loop over vidEntries then uses entry3 to match "type", "index", "title", "description", "banner", "poster", "jumbotron", "vid", "genres", "year", "production_company" and "universal_rating", and calls the matching setter with a cast. The logic is fine. The trouble is readability: entry2 and entry3 only say how deep the loop sits, not what it is iterating. At the inner level both variables are in scope, and both levels have "index" and "title" keys, so picking the wrong one is easy.

I'll rename entry2 to seasonEntry and entry3 to videoEntry. I considered pulling the inner loop into a helper that builds a SeriesVideo, and replacing the chain of independent if statements with a switch on the key. Both would change structure in code whose exact behaviour I want to keep. The chain of independent ifs checks every key against every branch. A switch would behave the same for distinct keys, but it is still a rewrite rather than a rename. I'm keeping the change to identifiers only, so it can be checked by reading.

The edge cases all stay as they are, and I must not disturb them. Unknown keys still fall through every branch and are ignored. Missing keys leave the Season or SeriesVideo field at its default. The casts still throw ClassCastException if a value is not an Integer, String or List. The raw Map.Entry type and the unchecked cast of the videos value to an ArrayList also stay, and the odd setter names setJumbtron and setGeneres are untouched, since renaming them would reach into other classes. I also need to confirm that neither new name clashes with an existing local or field in the enclosing method. If one did, the code would either fail to compile or quietly read the wrong variable.

The same cleanup covers other files. In SeriesActivity, latestModel becomes seasonsJson, since it holds the "seasonlist" preference string passed to Gson. In SearchableListAdapter, Castname and CrewName become castNames and crewNames, including where they are passed into the model constructor. In HomeFragment, product1 becomes bundledProduct, and the subtitle loop drops its codecode and subtitlesItems temporaries. The hard-coded "MovieListFragment" tag is replaced with MovieListFragment.TAG, which has to exist and match the old string. In BelvilioConnection, jObj2 becomes jObj, and I need to check that no other jObj is in scope there. In DetailsApplausActivity, the raw Map local and its cast go away, which also makes the java.util.Map import unused. In MovieDetailsActivity, film_cast1, film_crew1 and language1 get descriptive names, and every reference must be updated.

Since these are pure renames, the compiler catches most slips. The risk is shadowing, where a new name silently binds to a different variable. That is why I'm checking scopes around jObj, language and name.

A test should pin down the parsing result rather than the names. Given a season map with id, index, title and a videos list, it should check each Season field and each SeriesVideo field, including the jumbotron, genres and production_company mappings. It should also check that an unknown key is ignored, that a missing key leaves the default, and that a wrongly typed id still throws ClassCastException, as it does now.